Text composables in app.textfield are reached through wrapper objects, as in SecondaryTextComposables.Text and TextComposables.Text. That is clunky, and it reads unlike other Compose UI in the codebase. Call sites such as the header in this file should call plain, top-level text composables instead. On-screen behaviour must not change.

In this file, BraraTroHeader shows its title through SecondaryTextComposables.Text and shows the formatted date through StyledText.render, using the placeholderText colour. The Row's SpaceBetween arrangement and Top alignment stay as they are. The call goes through an object holder only to reach a composable. That is the naming problem here, not a behaviour problem. The replacement is a top-level SecondaryText function in app.textfield, so I switch the import and the call and pass the same text argument. StyledText.render stays as it is, because this rename only covers the secondary and body text wrappers.

The same mechanical swap has to happen at every other call site of SecondaryTextComposables.Text. TextComposables.Text call sites move to BodyText the same way. Some call sites pass named arguments and others pass the text positionally, so SecondaryText probably needs to keep the same parameter order and names: text, modifier, color. Any remaining references to the old object need a look before it is deleted. A test should pin the header's text and colour as unchanged, for example by using a screenshot or a semantics check on the title.